When the SDK's application class starts up, the control center has no context yet while the utility center is first loaded. That load pulls in the base service, which needs that context to build its domain. The domain can come out wrong or fail, and every later network call depends on it. The context must be in place before that first load.

Today HyApplication.onCreate calls super.onCreate and then goes straight to HyUtilCenter.getInstance().applictionCreate(this). Calling getInstance is what first loads HyUtilCenter, and its class init reads BaseService. BaseService works out its domain from a context held by HyControlCenter. At that moment nothing has handed HyControlCenter a context, so the domain is built without one. The fix is about order: the context has to reach HyControlCenter before HyUtilCenter is first touched. Setting it later, inside applictionCreate, would be too late, because class init has already run by the time that method is entered.

So in onCreate, right after super.onCreate, I call HyControlCenter.getInstance().setContext2(this). I also add a comment so nobody moves the line later. I still need to check that HyControlCenter's own init doesn't touch HyUtilCenter or BaseService, which would undo the ordering. I also need to check whether setContext2 only stores the context. Apps that don't extend HyApplication still need a look. A test should check that BaseService's domain resolves correctly on a fresh start.